The prefetch branch of ExtendedTaskFactory's task building builds its list with a raw `List` and keeps a one-use local for the request count. The raw type triggers unchecked warnings and loses type checking on what goes into the list. Tidy it so the list is properly typed and the code reads directly, with no change in behaviour.

When a prefetch URL is set and prefetching is enabled, the method fills a list with the base tasks from super.buildTasks and then appends a PrefetchTask, so the prefetch task is last. The list is declared as a raw List. Adding to it compiles without checks, which hides mistakes and produces warnings. The local `count` only holds request.getCount() long enough to pass it to the constructor. I'll declare the list as List<Callable<Void>> and pass request.getCount() inline. That matches the cleanup style elsewhere, where switch temporaries and String.valueOf wrappers are being removed.

I need to confirm that the method's declared return type and the type super.buildTasks returns work with List<Callable<Void>>, and that PrefetchTask implements Callable<Void>; I'll check both, since addAll and add must compile. Order and arguments stay the same, including the 24. A test should check that with prefetching on, the prefetch task is last and receives the request's count. With it off or no URL, the base list is returned.